Across the app's Robolectric UI tests, handing a finished screen's result back to the screen that started it is written many times over. ForumTest has its own private helper, AccountTest has another with the same body under a different name, and NewsTest, ShopTest, ServiceTest, OrderTest and FriendsTest spell out the full receiveResult call inline each time. The duplication makes the tests noisy and lets the copies drift apart. There should be one shared way to do this hand-off that every test class uses.

Today ForumTest defines a private static back(to, from) that calls shadowOf(to).receiveResult with from's intent, result code and result intent. AccountTest has a private result(from, started) with the same body. The other test classes inline that three-argument call wherever a child activity finishes. All of these extend AppTest, and AppTest already holds shared helpers such as next(from, type). That makes AppTest the natural home for a single protected static helper.

I'm lifting AccountTest's result(from, started) into AppTest, keeping its name and argument order: the starting activity first, the finished one second. ForumTest's back has the same order, so each call becomes result(...) with the same arguments, and its private method goes away. AccountTest drops its copy and picks up the inherited one. In the other classes, each inline receiveResult(x.getIntent(), ...) turns into result(owner, x). I keep "result" over "back" because it names what is delivered, not navigation, and it already matched one existing caller. A default method or a separate utility class would add indirection for no gain, since every user already extends AppTest.

Some edge cases need care. OrderTest only forwards the dialog's result when getResultIntent() is non-null, and that guard stays in place around the new call. Calls that inject a fabricated RESULT_OK intent into a picker, such as select receiving a pick result, don't hand off between two real activities, so they stay as explicit receiveResult calls. The orphaned Javadoc comments above the removed private helpers should also be checked so they don't end up sitting on an unrelated method. No test asserts new behaviour here. The existing assertions that run after each hand-off, such as list contents, the chosen category text and picture counts, should pass unchanged.